In the config item list, an entry with no icon name keeps the image from whatever entry the recycled view showed before, so the wrong icon appears. Also, toggling activation sets the state description on the whole row instead of on the switch. Entries without icons should show no image, and the switch itself should announce its state.

In the bind method, when `catalogEntry.assets.imageList` is null the code does nothing to `binding.icon`, and the comment even says the current image is left unchanged. Because item views are probably reused across entries, that leaves a stale icon on an entry that should have none. The fix is to clear the drawable explicitly in the null branch with `setImageDrawable(null)` and update the comment to match. Hiding the view is an option, but that would change the layout and need a matching un-hide in the other branch. Clearing the image is the smaller change.

In `onCheckedChanged`, `contentDescription` is set on the FrameLayout itself, so accessibility services attach "activated/deactivated" to the row and not to the control the user touched. I'll set it on `binding.toggle` instead. The listener dispatch after it stays as is. Tests should rebind one view from an iconed entry to an icon-less one and assert the drawable is null. They should also check that toggling updates the toggle's content description and not the row's.